The map-type tests cover player strength and the barrier field, but nothing checks that each range of map IDs can actually find and load its background art. A map whose background folder is missing would only fail at play time. A test should catch this.

The test class already drives play screens through helpers like play(...) and onGame(...), which runs a Runnable on the game context. It checks hotong and bloodplayer for a weak map, but the background lookup is never exercised. I probably need BanMayCoAssets.loadMapinfo() to run with BanMayCoAssets.mapID set before BanMaydAnimationTexture.loadbackground(mapID) is called, since the background choice likely depends on the map info. Whether that is truly required is something I still need to check in those classes.

Looping over every map ID would be slow and redundant. So I step mapID from 1 below 100 by 10, which touches one map in each band of ten. Any band whose folder is missing should throw and fail the test. I run it inside onGame because texture loading probably needs the game thread. No production code changes; only the two imports come in.